The blowgun item's use-tick code is hard to read and maintain. Its level parameter is named as if it were always the client, though the same method runs on both sides and branches on the client flag. Simple local flags and the chosen dart stack are held in atomic wrappers for no clear reason, and several comments point to fixed line numbers that no longer match anything. I want this cleaned up so the firing, ammo and pouch logic reads plainly, with no change to how the blowgun behaves in play.

Right now m_7203_, m_5929_ and m_5551_ all take a Level called iAmAClient. That name is wrong. m_5929_ and m_5551_ pick between clientTime/clientFired and time/fired based on f_46443_, and the shot itself is spawned only under !f_46443_. So the parameter is just the level, on either side, and calling it level is accurate. I'll rename it everywhere it's used. That covers the super calls, the sound call, the random pitch, createDart and the m_7967_ spawn.

In m_5929_ the values pouchIndex, dartFromInventoryPouch and dartStack are an AtomicInteger, an AtomicBoolean and an AtomicReference<ItemStack>. Wrappers like that usually exist so a lambda can mutate a captured variable. The only lambda in this method is the break callback passed to m_41622_, and it captures only entity. Every read and write of these three values happens in plain loops and ifs inside the method, so ordinary locals do the job, and the get/set noise goes away. I'm choosing plain locals over something like a small holder object because nothing outside this one method needs the state. Reassigning dartStack is only legal while no lambda captures it, and the compiler will enforce that, so if someone later adds a capturing lambda they'll find out at once.

There are a few spots where I need to keep behaviour identical. The non-pouch payment branch reads the stack out of the reference, shrinks it by one, writes the same object back, and then hands it to m_36057_ if it is empty and the entity is a player. Shrinking the local directly does exactly the same thing, because it is the same ItemStack instance. In both pouch payment paths, the scanning one when pouchIndex is -1 and the remembered-slot one, dartStack is reassigned to a copy of the removed entry. I'll keep those assignments as they are. The inner variable dartStackX is easily mixed up with dartStack, so I'll rename it to pouchDarts, which says what it holds. The creative fallback also stays the same: when dartStack is empty, the DartItem cast still falls back to ModItems.DART.

In the sound call the null first argument is currently cast to Player. I'll drop the cast. That assumes m_6263_ has no overload where a bare null becomes ambiguous. The compiler will catch it if there is one, but it's worth a quick look.

The comments also need fixing, and I'm counting that as part of the change, not a side note. "line 142 falls back to ModItems.DART", "line 137 seeded them" and "gets past line 76" all point at positions that no longer line up with the code. I'll reword each one to name the thing it means: the dart item fallback, the earlier checks that seed fired and time, and the m_6117_ guard. That way they stay true as the file moves.

There's nothing to change outside this file. The method signatures keep their types and the overrides stay the same, so callers are unaffected. Because behaviour shouldn't move at all, a test should pin down the current outcomes. A player with darts in the inventory fires on the timeToShoot cadence and loses one dart per shot. A player whose darts are only in a dart pouch has the pouch shrink by one per shot, taken from the same slot that supplied the dart. A creative player fires ModItems.DART with no ammo and takes no durability loss. Only darts actually added to the level count toward maxShots. And releasing the item clears both maps for that entity.